LanguageListSaveListener is still written against DialogBuilder.ResultListener and casts its result to DialogResult3. The rest of the main package now uses DialogBase listeners that deliver DialogResult2. The save listener should follow the same contract, so saving the language list keeps compiling and stops failing its cast at runtime.

Today LanguageListSaveListener implements DialogBuilder.ResultListener. It keeps the MainActivity and the list it was created with. In onResult it casts the untyped Object to DialogResult3 and passes it to activity.onLanguageListSaveResult. The sibling listeners, such as LanguageListDialogListener, ConfirmDialogListener and DialogResultForwarder, are moving to DialogBase.ResultListener and DialogResult2, and MainActivity imports DialogResult2. So onLanguageListSaveResult probably expects DialogResult2 now, and the old cast would no longer line up. I swap the imports, the implemented interface and the cast, and I update the class comment so it names the right result type. I do not use the typed DialogCallback that LanguagePairConfirmListener implements: the siblings named above stay on the untyped ResultListener, and matching them keeps these classes uniform.

If the dialog delivers anything other than a DialogResult2, the cast still throws, as the comment says. I still need to check that the dialog which saves the language list produces a DialogResult2. A test should run a DialogResult2 through onResult and confirm that the same list and dialog reach the activity.